The test harness cannot drive a first-run launch. The welcome page probably animates without end, so pumping the main looper never returns. Tapping its "Explore store" button by its resource string can also fail when the shown text differs only in letter case. The start test should be able to go through the welcome page the way a new visitor does, and not skip it.

Today `pump` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or the timeout passes. If some animation repeats forever, I expect a single `idle()` to keep running its frames and never return, so the timeout never gets checked. The simplest fix is to turn animations off the way the device's animation scale setting does: call `ValueAnimator.setDurationScale(0f)` at the start of `pump`. That covers every caller with no change in the app. I do not want to stop or skip individual animations in the activity, because that would mean hooks in production code just for tests. Every pump will run with animations off, so I note that in the method's doc.

`find` matches with a case-sensitive `contains`. A button's shown text can differ in case from the string resource it comes from, for example when the style sets all caps, and then `find` misses it. I will lower-case both sides. This does widen matches, so a tap could hit an earlier view whose text contains the words in another case. The start test changes alongside: it no longer sets `welcomed`, pumps over the welcome page, taps `R.string.explore_store`, and then waits for "Star Drift". `allGames` and `catalogItems` start as empty arrays, probably so the screen does not fail on null arrays before the catalog loads.